The UI tests each carry their own copies of the same small helpers: waiting for a condition, finding a visible text view, reading the latest dialog's text, and starting the next screen. The copies have drifted apart. The load-money tests give up waiting after about 10 seconds while other tests wait 30, and one copy waits only 5 seconds for the next screen. The dialog readers also differ on empty text views. I want one shared set of helpers so every test waits and reads screens the same way, and slow runs stop failing in only some suites.

Today LoadMoneyTest defines a public static `until` that runs the looper in 100 ms steps for at most 100 turns, so about 10 seconds. Screen in the authentication tests has its own `until` with 300 turns. Shop and Screens each hold a recursive `find` over visible TextViews. Shop and Screen each walk the latest ShadowDialog's decor view for its text, but Shop's walker appends empty TextViews and Screen's skips them. Shop.next waits 5 seconds for a started activity and Screens.next waits 30. None of these differences seems deliberate. They are copy drift, and the short limits make the reload tests more likely to fail on a slow machine.

I am putting `until`, `find`, `dialogText` and `startNext` on AppDriver, since every test already drives the app through it. The old helpers become one-line delegations, or in LoadMoneyTest and for Screen's `until` they go away, and the callers in LoadMoneyTest use `AppDriver.until` directly. That is simpler than having each suite keep its own copy, or having other suites reach into LoadMoneyTest's public `until`. Because that method was public, I still need to check whether any other test calls `LoadMoneyTest.until` and point it at AppDriver. The shared `until` does not throw when time runs out. It just returns, so a timeout still shows up as the assertion that follows it failing, and that assertion failure is what a timeout produces. The longer limit only makes a real failure take longer to report. Dialog text now comes from AppDriver's existing `texts` walker, so I should confirm how it handles empty views before relying on exact dialog strings.

The existing LoadMoneyTest cases should pin the behaviour. The declined order must bring up a dialog whose text contains "declined" and leave the consolidated amount at 0. The successful order must show the success panel with the expected message and a balance of 500. The other suites that now delegate to AppDriver should pass unchanged.